The QuestionnaireCacheFactory names its dependencies after things they are not. The Provider<DataStore> is called apiClient and the Provider<QuestionnaireRules> is called clock, even though one supplies a data store and the other supplies the questionnaire rules (the model mapper). Anyone reading the factory or its class doc has to translate those names in their head, and "clock" suggests time handling that does not exist. The field, constructor, create and static proxy parameter names should match the types they carry, with no change in behaviour. Sibling factories should get the same cleanup.

Right now QuestionnaireCacheFactory keeps the module plus three providers: apiClient (a Provider<DataStore>), clock (a Provider<QuestionnaireRules>) and cacheStore. Each call to get() resolves all three and passes them to proxyProvideQuestionnaireCache. That static method calls module.provideQuestionnaireCache and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is that two of the four names describe something other than their type, and the class Javadoc repeats that, saying the clock field holds the model mapper. It is unclear why the names drifted this way. The same pattern shows up in the gateway factory (timeProvider, configProvider) and in several DataStore-backed factories (apiProvider, sourceProvider).

I'm renaming to dataStore and questionnaireRules, since they follow the types and match the cacheStore style already in the class. I'll apply the names everywhere they appear: the fields, the constructor, create, and the parameters of proxyProvideQuestionnaireCache. I'll also fix the Javadoc so it says the questionnaireRules field holds the model mapper. I considered keeping the old names and only adding comments, but that leaves the mismatch in every signature a reader meets. Changing the types to fit the names makes no sense, because the types are what the module actually provides. Renaming local and parameter names in Java changes no signatures that callers depend on, so callers of create and the proxy method need no edits. Argument order stays the same: module, data store, rules, cache store. Each provider is still resolved freshly on every get().

In the related factories I'll apply the same policy: DataStore providers become dataStoreProvider, and the gateway's providers become questionnaireRulesProvider and userPreferencesProvider. Comments that mention the old names get updated along with them. A test should check that get() still passes the data store, the rules and the cache store to provideQuestionnaireCache in that order. It should also check that a null from the module still throws through checkNotNullFromProvides.